Verse validation in the text-creation screen uses the number of verses stored for a chapter as its limit. For chapters the database holds only in part, that rejects real verses: João 3:16 is refused with "O versículo 16 não existe no capítulo 3 de João", and probably Apocalipse 22:21 as well. Users cannot add these verses to an evangelisation theme. The limit should be the highest verse the chapter actually has. Separately, the theme list and the reading-progress screen should show "Nada para mostrar." only when their lists are really empty.

Today `ClienteDAO.qtdeVersiculos` runs a `SELECT COUNT(*)` over `BIBLIA` for a book and chapter, and the create-text screen treats that result as the top verse number when it checks input. That works only when every verse of the chapter is in the table, numbered from 1. Some chapters are stored in part. A chapter that holds only verses 16 and 17, for example, gives a count of 2, so verse 16 falls above the limit and the screen reports "O versículo 16 não existe no capítulo 3 de João". The count is the wrong measure. What the check needs is the highest verse number present.

The smallest fix is to change the query to `SELECT IFNULL(MAX(VERSICULO), 0)` and keep the method's name and its `Integer` return type. Callers then need no change. `IFNULL` keeps the old result of 0 when a chapter has no rows, so `Integer.valueOf` never receives a null. I could instead check whether the exact verse row exists. That would be stricter, but it changes what the method means and who calls it, and the error messages are built around a "this verse exceeds the chapter" idea. Using the maximum keeps that idea and fixes the cases users actually hit.

One edge case still needs a look. In a partially stored chapter, a verse below the maximum that is not in the table would now pass validation. Examples are João 3:1, or João 3:15 if only 16 and 17 exist. I should check what the screen then shows for that verse's text. For full chapters nothing changes, because the maximum equals the count there. Chapter existence is checked separately and already produces "O capítulo 51 não existe em Gênesis".

On the screens, `ListaTemasBiblicos` and `ProgressoLeitura` both fill `lsvLista`, but the list is never told about the layout's empty view. As a result, "Nada para mostrar." can appear even when the list has rows. Calling `setEmptyView(findViewById(android.R.id.empty))` on each list lets the list show or hide that text itself. `ProgressoLeitura` currently sets its adapter through an inline cast, so I need to keep the list in a local variable first.

The tests should pin the new bound exactly. For Gênesis 1, asking for verse 32 should now fail, which ties the limit to the last real verse rather than to a loosely higher number like 40. In the theme test I need to switch books, so I'll add a small `escolherLivro` helper. It clicks `edtLivro` and taps the wanted book in the latest dialog's list. With it, the test can show that João 3:18 is rejected, João 3:16 is accepted with "Versículo adicionado com sucesso.", and Apocalipse 22:21 is added as well. Only then does it return to Gênesis for the duplicate check and the empty-chapter check.

The verse list should then read 1, 3, 16, 21, and 3, 16, 21 after the long-press delete. The combined text back on the theme list should start with the Gn 1:3 text followed by the Jo 3:16 text, and end with the Ap 22:21 text. I'll assert on the start and end rather than the whole string, because the Jo 3:16 text is long. On the screen side, both the theme list test and the reading progress test should assert that "Nada para mostrar." is absent when the list has items. The progress test should also check the Gênesis and Apocalipse counts it already produces.